The class photo album edit screen still builds on the old MVP activity base and contract in the app's `base` package. Other screens are moving to the shared MVP base under the common package. While this screen stays on the old base, the project carries two parallel MVP foundations. It also won't build once the old one goes.

Please move this screen onto the shared base without changing what it does. The intent data is read once, saving sends the album id, user, cover URL and edited title to the presenter, and a new cover can still be picked.

Today the activity extends the old BaseAppMVPActivity and overrides its hooks:
- `getLayoutId` returns `act_class_photo_edit`.
- `getPresenter` returns `BaseContract.Presenter` through `createPresenter`, and per its comment builds a new presenter on every call.
- `initData(Bundle)` reads the user id and type through `getAppContext()`, then pulls the `ClassPhotoList` from the "data" extra.
- The save click casts `getMvpPresenter()` to `ClassAlbumEditPresenter` and calls `updateAlbum`.

The shared base uses different names for the same contract:
- the layout hook is `getLayoutResId`;
- the presenter factory is `injectDependencies`, returning `MvpContract.PresenterLifecycle`;
- the accessor for the live presenter is `getPresenter`;
- the application context is the `mAppContext` field.

So this is mainly a mechanical re-targeting of imports and overrides. I follow the same mapping the sibling activities use rather than adding an adapter layer over the old names. A shim would keep the two foundations alive, which is exactly what this work removes.

The subtle point is that `getPresenter` flips meaning. It was the factory I overrode, and now it is the base's accessor. If I renamed only the import, my old override would shadow the accessor, and every save would call `updateAlbum` on a throwaway presenter. The factory must therefore move to `injectDependencies`. The save path must call `getPresenter()`, which I expect returns the single instance the base holds, though that still needs a look.

`initData(Bundle)` with its `super` call stays as it is. I still need to confirm the new base declares that hook with this signature, since ClassroomEditAct moves its setup into `processLogic`. The `@Override` on `initData(Bundle)` will tell me at compile time.

A test should check that saving reaches the same presenter instance the base created. It should also check that `updateAlbum` receives the album id and cover URL read from the intent, or the cover URL from a newly picked cover.